The commentary screen configures its WebView settings (JavaScript, DOM storage, file-access flags, font size from the saved Bible text size) again inside the branch that loads a selected book's commentary. That repeats setup done elsewhere. The wanted outcome is a single place for it, so flags and font size cannot drift apart.

Today, in the else branch that loads `CommentaryDbClass.getSelectBookData(shared!!)`, the fragment takes `binding?.webview?.settings` and sets the flags again. It turns on JavaScript, DOM storage and content access, turns off the file-URL accesses, and allows automatic windows. It applies `Constants.seekvaluebible` as `defaultFontSize` only when the stored value is not 0. Then it calls `loadDataWithBaseURL`. I understand that `onClickSetValue` already sets up the settings and size when the view is created. WebSettings belong to the WebView instance and last across loads, so setting them again before each load adds nothing. It also leaves two copies that could diverge, for example if one changes the font-size rule.

I am removing this block and not moving it into a shared helper, because the creation-time path is probably already that single place. I leave a short comment at the load call saying where the settings come from. I still need to check that `onClickSetValue` sets every flag this block set. That includes the `allowUniversalAccessFromFileURLs`, `allowFileAccess` and `allowFileAccessFromFileURLs` values and the rule that skips a font size of 0. I also need to check that it runs on every path that reaches this branch, including after the view is recreated. A test should load a book's commentary through this branch and confirm that the WebView still has JavaScript enabled, file access disabled, and the saved font size when it is not 0.